The main screen has only two tabs, Secret and Menu, so the baby-face flow can only be reached through its own activity. We want it as a third tab, "Baby face", in the main screen. Tapping "Pay now" on an unpaid order should open the main screen on that tab at step 3, already filled with the order's package, price, name and phone. Inside the tab, "register now" and "next" should move forward to step 3 with step 1's chosen package, and "back" should return one step. Opened without extras, the main screen should still start on the first tab.

Today MainActivity builds its pager from a list of two pages and, in onCreate, always calls changeUI with the intent's "KEY_POSITION" extra, or 0. changeUI(position) just sets vpMain.currentItem. The baby-face step fragments move between steps by calling their host's changeUI(step), which BabyFaceActivity provides. Step2Fragment and Step3Fragment have no button handlers yet. Hosting BabyFaceFragment in MainActivity therefore needs a host that understands step numbers.

I am adding BabyFaceFragment as the last page and giving changeUI the same meaning it has in BabyFaceActivity: a step number. I could keep changeUI for tab selection and add a separate step method. But then the fragments would need two contracts. A small Fragment extension, showBabyFaceStep, can instead dispatch to whichever host is present. The new changeUI selects tab 2 and forwards the step to BabyFaceFragment.changeStep. On startup the pager creates the fragment only during its first layout, so the lookup is posted. supportFragmentManager.fragments.first throws if the fragment is missing, and posting should avoid that. onCreate now calls changeUI only when "KEY_POSITION" is present, so a plain launch stays on tab 0. Any existing caller that passes a tab index in "KEY_POSITION" would now be read as a step, so those callers still need a look. The pay-now path probably sends step 3 along with the order in "KEY_DATA".

Step2 gets back and next handlers. Step3 reads the order from the host intent, or otherwise reads step 1's selection in onResume, which is why ItemBabyFace gains a name. Tests should pin the three tab titles, tab 0 on a plain launch, pay-now landing on tab 2 and step 3 with the order's fields, and the register-now/next path showing step 1's package.